The HKDrawFlow views under the stock-detail tab size their margins, fonts and text cells in several different ways. Some files use the dp/sp helpers, some use toDp/toSp, some use a function-call form that takes the view as an argument, and some import single-letter screen and widget functions under local aliases. This makes it hard to tell whether two rows really scale the same way, and the single-letter imports are unreadable. Every row and body in these views should use one shared, clearly named way to scale layout sizes and font sizes and to add text, so they stay consistent and easy to review.

Right now HKSellingViewBody sets its 2f bottom margins with ctx.dp, its 10f label and value fonts with ctx.sp, and adds each label through QSText. Other files in the same package do the same thing in different forms. TimeCell and PriceCell call dp(trendView, 2f) and sp(trendView, 10f). HKStakeHoldingRow and HKStakeOpenPriceRow use stakeView.toDp and toSp. ShortRatioRow and OpenPriceRow import screen functions named a and g as scaledSize and scaledFontSize, import widget.basic.a as QSText, and then call the fully qualified widget.basic.QSText anyway. Why those single-letter names exist is unclear. What matters is that nobody reading these rows can confirm they scale the same way.

I want every hkdrawflow view to use scaleForDensity for layout sizes, scaleLimitedGear5 for font sizes, and addText for text children. All of them should use the same receiver-extension form, ctx.scaleForDensity(2f), rather than mixing extensions with free functions that take the view as an argument. I'm choosing these names instead of keeping dp/sp as the common form because they state what the scaling does, and the font one says that it is capped. Both helpers have to accept HKSellingView, HKTrendView and HKStakeView as receivers, so I need to confirm their receiver type covers all three.

The main risk is a change in behaviour. scaleForDensity is probably the same density scaling that dp performed, but I still need to check that. scaleLimitedGear5 is the less certain one. If sp was not capped before, large system font settings will now produce smaller text in these rows, and I need to decide whether that is intended. addText should take the same init lambda and attr block that QSText took, including the init = cellText5a(ctx) form. In ShortRatioRow and OpenPriceRow the old aliased imports go away entirely, and those rows refer to addText by its fully qualified name.

More files in the package probably still use the old helpers. I'll search for imports of dp, sp, toDp, toSp, the aliased screen functions and QSText, and migrate each one. Whether the old helpers can then be deleted needs a look at callers outside this feature. A test should render a selling row, a trend row and a stake row, and check that the bottom margin and 10f font size match expectations. It should do this at the default density and at the largest font setting, so any change from the cap shows up explicitly.